On the community feed's title bar, the first right-hand button does the same thing as the second one: both open the messages screen. So there is no way to reach "people nearby" or the hot topics list from the feed. The first button should open a small drop-down menu offering those two destinations, and the message button should keep working as it does now.

In PostsListFragment's click handler, title_right_image1 and title_right_image2 both call startActivity(MessageActivity.newIntent(getActivity(), false)). The first button is wasted, and the nearby-people and hot-topics screens have no entry point from the feed. I am turning title_right_image1 into a "more" button that shows a CirclePopMenu anchored below getTitleView(). The menu's callback gets the tapped item's id. R.id.pop_people_nearby starts PersonalNearbyListActivity and R.id.pop_topic_hot starts TopicsListActivity, both through the base startActivity(Class, false) helper. I create the menu lazily and cache it in circlePopMenu, so repeated taps reuse one popup instead of building a new window each time. It is sized with popupWindowHeight, which I still need to check is set before the first tap. title_right_image2 keeps opening messages.

The topics screen has to show real topics. TopicsListRsp's result currently holds a raw List, so I am typing it as List<Topic> so the list can bind fields like the title. A Robolectric test should cover the whole path. It opens the feed, taps title_right_image1, and clicks pop_topic_hot in the latest popup. It asserts that TopicsListActivity starts, that a stubbed post/latestorhottopics reply shows "Cats at play" in the first row's topic_title, and that tapping the row opens TopicDetailListActivity with topic id "11".